The task-actions test that pauses a screen after adding a photo is flaky. It waits for the pause to store the notes and completion flag, then asserts the photo count at once. But the count is written by a separate job whose order relative to the pause's save varies. The test should wait for all three to be stored.

Right now the test polls getTaskInspectionIssueById until the issue has "Washer replaced" as mNotes and mIssueIncomplete equal to FALSE. It then asserts mPhotosCount is 1 on that single snapshot. Saving the photo probably queues its own job that stores the count, and that job can run before or after the write the pause triggers. When the pause's write wins, the await returns an issue whose count is still stale, and the assertEquals fails even though the app is correct.

I could try to flush the photo job explicitly. I would rather fold the count into the awaited condition, so the test only passes once all three fields agree, whatever the order. I'll drop the separate assertEquals and the stored variable, and add a comment saying why the count belongs in the wait. If the count never reaches 1, the await still fails, so the expectation is as strict as before. Other tests are getting similar waits for queued background writes, such as log reports written to the outbound buffer. This test is a plain DB poll and needs no new helper.